The van credit notes tests never cover the credit note history screen. Nothing checks that the history lists the division's credit notes after sample data loads, or that tapping one opens the credit note tab screen in view-only mode for that note. Without such a check, a regression in listing or in read-only opening can go unnoticed. Add test coverage for this flow.

The existing tests in VanCreditNotesActivityTest drive the credit note entry flow through Robolectric, including checkout finishing the activity and clearing "location_checkout". The history side is not exercised at all. CNHistActivity is the screen that lists past notes, and VanCNTabActivity is what it should open. I want one test that loads SampleData, builds CNHistActivity, and finds its RecyclerView. I will reuse the helpers other tests already use rather than writing new ones: PurchaseOrdersActivityTest.find and settle to locate the list and lay it out, and InvoiceHistTest.texts to read a row's text. I'll expect the first row to contain "CN-2026-0009", which I believe is the sample credit note for the division. That expectation still needs a check against SampleData.

Clicking that row should start an activity. Using shadowOf(history).getNextStartedActivity(), I'll assert three things. The component is VanCNTabActivity. The extra keyed by RrCnHdrModel.CONTENT_URI's string holds "1", which is probably the sample row's id. The "ViewOnly" boolean is true. Pinning the row text, the target class, the id extra and the read-only flag separately means each breaks for its own reason. This needs new imports for CNHistActivity and RrCnHdrModel. No production code should change.